The anonymous `HWCallBack` implementations in the device manager all name their two parameters `object` and `object2`. Every reader has to work out again that the first is the SDK's integer return code and the second is the result payload or error message. This makes the group, device, status and firmware handlers harder to review, and swapping the two arguments is an easy mistake. I want the parameters named for what they carry everywhere in this class, with no change to behaviour, so the callbacks read clearly and stay consistent.

Every `HWCallBack` handed to `HWAPIManeger` in this class overrides `callback(Object object, Object object2)`. The bodies use the two values the same way each time. The first is cast with `(Integer) object` into `ret_code` and compared with 0. The second is either cast to a concrete result type (`HWDevList`, `HWDevInfo`, `HWDevStatus`) or turned into a string with `object2.toString()`. That string is passed to an error broadcast such as `HWDeviceManagerBroadcastTypeAddError`, or stored as firmware upgrade content. So the meaning is fixed: code first, data second. The names hide that.

I'll rename the parameters to `code` and `data` in every anonymous callback in the class and update each use inside the bodies. That covers the casts, the `instanceof HWDevStatus` checks, the `toString()` calls and the forwarding call in `HwsdkOpenDev`, which becomes `callBack.callback(code, data)` with the order unchanged. Java does not tie parameter names to the interface, so the overrides still match `HWCallBack` and no caller or the interface needs to change. I could give the interface itself better names or a typed result, but that would reach other files and other callers. A local rename gives the readability win without touching any contract.

A few spots need care. In `HwsdkDevTalkBackCuToDu` the enclosing method already has a variable called `data`, which it passes as the audio buffer. Inside the anonymous class, the new parameter shadows it. Anonymous classes allow this, unlike lambdas, so it compiles. The callback body only reads `code`, so nothing changes in meaning, but I'll reread that method to confirm nothing in the body meant the outer buffer. In the `HwsdkMngDelDev` callback the first parameter is declared `final`, and I'll keep `final` on `code`. A nested `HWMessageCallBack` sits inside that body. I need to check whether it refers to the old name before the rename, because a missed reference there would fail to compile, not fail silently.

Empty callbacks, such as the ones passed to `HwsdkDevGetPic` and `HwsdkDevGetNVRChannelState`, get the same names for consistency. The NVR one that only logs `nvrDevId` also gets them. The `HWSimpleCallback` used for `HwsdkDevGetMdConf` is a different type with its own signature, so I'll leave it alone.

No other file should need edits. The rename is confined to the anonymous classes' own scopes, and `HWCallBack` is only implemented here, not redefined. I'll still search the class for any remaining `object2` so no handler is left half-converted. I'll also check that no field named `code` or `data` is now shadowed where a body meant the field.

Behaviour should be identical, so a test should pin the existing contract and not anything new. Invoking the status callback in `updateDeviceSleepStatus` with code 0 and an `HWDevStatus` should update the item's sleep status. A non-zero code should leave it untouched. For the group add, modify and delete paths, a non-zero code should broadcast the matching error type carrying the second argument's string, and a zero code should trigger the list refresh or the name update. For `HwsdkOpenDev`, the wrapped callback should receive both arguments in the same order it was given them. Beyond that, a clean compile is the main check for a change like this.